The sensor-list config screen still builds its request parameters with the old Outline helper and calls the service through its old `api` field. The rest of the code now uses the shared map helper and the `configureSensorsApi` field. This screen should match them so it keeps compiling and loading the vehicle's sensor list.

Today ConfigSensorListFragment builds a HashMap with vId set to the selected vehicle id and userId set to the user id, using Outline.newParamMap. It then calls service.api.getAllSensorsList and enqueues a SelbeViaConfigCallback. Neighbouring code is moving off these names. ViewSelbeViaDetailsFragment and SelbeViaItemBinding now build params with MapHelper.hashMapOf and call through service.configureSensorsApi. If only this fragment keeps the old names, it probably stops compiling once the old helper and field are gone.

I will do the smallest thing: swap the import and the two call sites and leave everything else alone. The keys, the value order and the ordering comment stay the same, because the callback fills binding.sensorList. I still need to check that hashMapOf accepts alternating key/value varargs the way newParamMap did, and that configureSensorsApi declares getAllSensorsList with the same signature. A test should confirm that the request carries exactly vId and userId and that the list still populates.